The activity code guards version-specific calls with bare API numbers, such as checking the SDK level against 21 before using document-style intent flags and against 16 before calling finishAffinity. It also casts the results of findViewById to TextView and Button by hand. Both habits make the code harder to read and draw lint warnings. The wanted outcome is the same behaviour, expressed with named Android version codes and without redundant view casts, consistently across the activities.

Right now UnpluggedActivity compares Build.VERSION.SDK_INT with the literals 21 and 16. The first check decides whether the store intent gets FLAG_ACTIVITY_NEW_DOCUMENT along with NO_HISTORY and MULTIPLE_TASK. The second decides whether exitApp calls finishAffinity or just finish. The comments already name the API levels, but the numbers themselves say nothing to a reader. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are exactly 21 and 16. The >= comparisons stay as they are, so every device takes the same branch as before.

The casts on findViewById for resultText, dismissButton and shareButton are redundant if findViewById is generic in the support library the project compiles against. That is probably true, but I still need to check the compile SDK and library versions. If it is not generic, removing the casts will not compile.

AlarmActivity has the same kind of literal 16 in closeAlarm, so it gets the same treatment. It also builds its IntentFilter from the raw string "android.intent.action.BATTERY_CHANGED", which I swap for Intent.ACTION_BATTERY_CHANGED. Other activities probably contain similar literals that are worth a look.

Nothing observable changes. A test only needs to confirm that the build compiles, and ideally that the intent flags and exit path are still chosen correctly on devices either side of API 21 and API 16.